Channel names tagged with the superscript "ᶠᴴᴰ" are normalized to plain "hd", so full-HD and HD variants look the same when names are compared. Separately, a failed second-server request is retried without its connection being released. Both should behave correctly.

In the name normalizer, the chain of `replace` calls turns "ᴴᴰ" into "hd" before it looks for "ᶠᴴᴰ". Because "ᶠᴴᴰ" contains "ᴴᴰ", the first replacement leaves "ᶠhd". The later regex then turns the "ᶠ" into a space, so the "fhd" mapping can never fire and FHD names end up as "hd". Swapping the order is enough: match the longer tag first, then the shorter one. The pairing with the Arabic range and the whitespace collapse stays as it is. A test should pin that "ᶠᴴᴰ" normalizes to "fhd" and a plain "ᴴᴰ" still gives "hd".

In the second-server fetch, a status outside 200..299 logs and `continue`s to the next user agent without closing the connection. Over the four attempts that can leave several connections open. I call `connection.disconnect()` before `continue`. The success path probably releases its connection already, but I still need to check that.